On the home screen an upward swipe only acts when the finger lifts: the drag is summed and the up or down gesture action fires at the end. Nothing follows the finger in between, so the app drawer appears abruptly and a short, accidental flick opens it. I want the drawer pulled along with the finger as the user drags up. On release it should settle, and the swipe action should run only once the drag has gone far enough. Page turning while dragging an item should also happen when the item is held at the pager's edge.

Right now the pointerInput block on the home Box keeps one running float. It resets to 0 on drag start, adds each vertical delta, and on drag end runs settings.swipeUp for a negative total or settings.swipeDown for a positive one. A total of exactly 0 does nothing. The panel page is excluded because onPanel keys the handler and returns early. Nothing tracks velocity or timing, and nothing happens visually until the finger lifts. That is why the drawer cannot follow the finger.

I'll split the gesture into two callables. DragDeltaHandler takes each change and delta and moves the drawer with the drag. SwipeSettleAction runs at the end: it either settles the drawer or, past the 70 dp mark, runs the swipe action. Between them they need shared mutable state: the running total, a velocity tracker, the last event time, a step, an active flag, and a duration initialised to 1L. The factories that build these holders (c2.q_2, c2.s_2, c2.p_2, n0.c_2) have unclear names, but they give me boxed values both callables can mutate. The height of the pointer-input area is the threshold. Settings go in through I.d0_2.of(settingsState), so the end handler reads current values rather than a snapshot taken at launch. onDragStart has to reset everything: total to 0, active to false, lastTime to 0, and the tracker. Otherwise a leftover velocity or active flag from the last gesture leaks into the next one. Keeping onPanel as the restart key still keeps the panel free of these gestures.

The edge auto-scroll has a similar problem. The snapshotFlow on dragOffset.x turns a page whenever x is below 0 or beyond the width. It skips the panel and anything before pageOffset, and it appends a page before scrolling past the last one. Because it only reacts to changes in x, holding an item still at the edge does nothing. I'll move that logic into AutoScrollCoroutine, run inside the LaunchedEffect keyed on dragItem so it still stops when the drag ends or a new drag starts. It needs density, pagerState, pageOffset, modules, totalPages, the drag state, pagerSize and the layout. The layout is only read, but the constructor expects a MutableState<HomeLayout>. I'll cast collectAsState's state, which is mutable underneath, and suppress the unchecked cast rather than wrap it in a new holder. I still need to check that the new coroutine keeps the panel and pageOffset guards and the append-then-wait-for-canScrollForward step.

Edge cases for the swipe: a drag that reverses direction, a very slow drag whose velocity is near zero, and a release just under or just over the threshold. The defaulted duration of 1 probably avoids a divide by zero when the step is computed before any time has passed. How swipe-down behaves in the new handlers still needs a look.

Tests should check that the drawer follows a partial upward drag. A short drag should settle without running the action, and a long one should run settings.swipeUp. For auto-scroll, holding an item at either edge should keep turning pages without landing on the panel or going before the first home page, and holding past the last page should add one.